The armor-counting loop in `shouldFly` walks `player.getArmorSlots()` with an explicit iterator and a manual `hasNext`/`next` loop. It works, but it is noisier than it needs to be and drags in an extra `Iterator` import. Tidy it so the check is easier to read, with behaviour unchanged.

Right now `shouldFly` declares an `Iterator<ItemStack>` from `player.getArmorSlots()`, loops while `hasNext()`, and passes each `next()` to `isItemFloadeadonArmor`. Every hit increments `floadeadonAmount`, and the method returns true when that count is greater than 1. Since `getArmorSlots()` is already iterated with `.iterator()`, it is an `Iterable`, so an enhanced for-each over it visits the same stacks in the same order. That is the simplest form, and it lets me drop the `java.util.Iterator` import. A stream with a filter and count would also work, but it adds a cast from long and changes the style more than this small cleanup calls for.

The threshold (`> 1`, so at least two pieces) and how empty slots are handled stay exactly as they are, because each element still goes through `isItemFloadeadonArmor`. I should check that nothing else in the file still uses `Iterator` before removing the import. A test should pin down the count boundary: a player with one piece of the armor should not fly, and a player with two pieces should.